Text wrapping mishandles the forced line-break marker, the character placed right after a space. A marker near the end of the text is missed, or a stale check from an earlier word breaks the line instead. When it does apply, the word before it is glued to the previous word without a space, and the next row's width starts too high. "a #b cd" should wrap as "a" then "b cd", and "ab cd #e" as "ab cd" then "e". The random-number helper can also return a value outside its range. Text resources with multi-byte characters come out garbled.

In getTextRows, each token ends at a space, and ispaceChar holds the character right after that space. That character is only read when currIndex < text.length()-3, and nothing resets it between iterations. So a marker in the last two characters of the text is never seen, and the test compares temp against whatever the last word left behind. I clear ispaceChar on each pass and relax the bound to currIndex < text.length()-1, so any space followed by a character is checked. When the marker matches, the current token goes onto the finished row with no spaceChar before it. "ab cd" would come out as "abcd". I add spaceChar first when the row already has text. After a marker the new row is empty, so rowWidth must drop to 0. tokenWidth is only right when an overflow carries the token onto the new row.

The random helper uses Math.abs(random.nextInt()). For Integer.MIN_VALUE that stays negative, so no % (Range - Start) can go below zero and Sno falls under Start. Shifting right without sign by one always gives a non-negative value, with no extra branch or retry.

The resource reader builds a String from each single byte, so multi-byte characters are split and decoded wrongly. I collect the bytes in a ByteArrayOutputStream and decode once at the end. It keeps the same trim and the default encoding the code relies on now.

The test should pin down both wrapping cases: a marker early in the text, and a marker near the end after earlier words. It should check the exact row strings, including the space kept inside "ab cd".